Chat messages are rendered with markwon, which parses with commonmark, but our shared emphasis delimiter logic is written against the project's own node, delimiter-run and processor types. Markwon's parser cannot register or call it, so our pairing rules (one marker for emphasis, two for strong, the rule-of-three mismatch) never apply to the rendered chat. The processor should plug straight into commonmark, produce its emphasis and strong-emphasis nodes carrying the right delimiter text, and keep today's pairing behaviour. Then chat emphasis renders the way our rules intend.

Right now `EmphasisDelimiter` implements the local `processor.DelimiterProcessor`. It exposes `getMarker`, `minimumUse` and `getClosingChar`. Its `process(Node, Node, int)` wraps the nodes between opener and closer in a `Group(0)` when the use is 1 and in a `Paragraph(0)` otherwise. `getDelimiterUse` reads the fields `canOpen`, `canClose`, `length` and `count` on the local `DelimiterRun`. There is also a leftover `String.valueOf(marker)` whose result is thrown away. None of these types mean anything to commonmark, and that is why markwon cannot use the class.

I'll implement commonmark's `DelimiterProcessor` directly rather than write an adapter that converts between the two node models. An adapter would still leave the tree made of `Group`/`Paragraph` nodes, which markwon has no renderers for. The mapping is direct. `getOpeningCharacter`, `getClosingCharacter` and `getMinLength` replace the old accessors and keep the same values. `process` takes `Text` opener and closer, and its container becomes `Emphasis` for a use of 1 or `StrongEmphasis` otherwise. That stray `String.valueOf` becomes the delimiter string, passed as one marker for emphasis and doubled for strong. The moving loop stays as it is, only typed as commonmark `Node`. It still runs to the end of the siblings if the closer is never reached.

In `getDelimiterUse`, the local fields become the commonmark accessors. The old `length`, used in the rule of three, maps to `originalLength()`, because the rule is defined on the runs' original sizes. The old `count`, used to pick a use of 2, maps to `length()`, the markers still remaining. Getting these two swapped would silently change matching on runs that have already been partly consumed. The condition itself stays the same: it returns 0 when the opener can open or the closer can close, the closer's original length is not a multiple of 3, and the sum of the originals is.

Subclasses and wherever the processor is registered with markwon still need a look, since the old method names are gone. Tests should parse single-marker text and check for an `Emphasis` whose delimiter is one marker. They should check that double-marker text gives a `StrongEmphasis` whose delimiter is two markers. A mixed-run case should confirm the rule of three refuses to pair when the original lengths sum to a multiple of 3.